In NotificationActionHandlerImpl, the parameter of openAppById is named startActivity. That is the same name as the startActivity method it calls, so the code reads as startActivity.startActivity(intent), which is confusing. The preview credentials are also read through a variable that is declared on one line and assigned on the next for no reason. The method should read clearly, with no change in behaviour. This goes with similar naming cleanups elsewhere.

Today openAppById takes an Activity named startActivity. It sets appType to 2 only for the versionType "prod" and to 0 otherwise. When appType is 2, it copies the preview user's UserLoginInfo and stores it through an AppUserCredentialsProvider keyed by appId. Then it builds an Intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and an AppLoadRequest, starts it, and finishes the activity. The naming and the split declaration are the only problems. startActivity.startActivity(intent) looks like a typo, and srcInfo is declared and then assigned on separate lines.

I am renaming the parameter to activity, which matches the activityRef naming I'm using in SettingsDispatcher, and folding srcInfo into a single initialized declaration. I considered a more descriptive name such as sourceActivity, but plain activity is enough because the method has only one Activity. The parameter is private and local, so no callers change. I still need to check that nothing else in the class shadows or refers to the old name. The order of operations stays the same: credentials are stored before SplashScreen starts, and finish() is called after startActivity. A test should confirm that "prod" still stores the credentials and sends appType 2, and that null or any other value sends 0 without storing anything.